On the start button in DressMainActivity, the storage-permission check calls a helper with an unclear name, androidx.core.content.b.b. Other permission checks in the project need the same fix. The check should go through the standard, readable androidx permission API so the code builds and is easy to follow.

When tvStart is clicked on API 23 or higher, the handler asks whether WRITE_EXTERNAL_STORAGE is granted and requests it if the answer is not PackageManager.PERMISSION_GRANTED. The question is asked through androidx.core.content.b.b. That name says nothing about what it does, and it probably does not resolve against the public androidx core library. I will call androidx.core.content.ContextCompat.checkSelfPermission instead. It takes the same context and permission string and returns the same granted or denied int, so the comparison, the requestPermissions call and the API-level guards stay as they are.

I am keeping the fully qualified name, not adding an import, so this edit matches the other call sites. HomeAdapter2, MeasureActivity and AdvertPresenter need the same replacement. Some of them also need their EventBus, RxJava scheduler and Glide calls moved onto the named APIs. A test should check that a denied permission still triggers the request and a granted one does not.